Service rows with a toggle switch handle their own clicks, apart from the shared click handlers the other list rows use. Those handlers already have branches for this row type, but they cannot reach the row's router or its service data. They also cast the router to the wrong type. Both taps, the switch and the whole row, should go through the shared handlers and still open the right screens.

Right now `ServiceToggleViewHolder` injects a `Router` into a private delegated property, `usageRepository`. It binds two inline lambdas. The switch calls `openServiceToggle(item.service, item.connected)` and the row calls `openServiceDetails(item.service)`. `CatalogClickHandler` and `ItemClickHandler` already have branches that cast their target to this view holder. Those branches read `viewHolder.router` as a `Lazy` and read `serviceModel.service` and `serviceModel.connected` directly as fields. None of that matches the holder today: there is no public `router`, and the model properties are not plain fields. Both handlers also cast the resolved value to `Translator` instead of `Router`.

So I'll expose the router as a public `@JvmField` `Lazy<Router>` built with `inject()`, which keeps resolution lazy until the first click. I'll mark `service` and `connected` on `ServiceModel` with `@JvmField`, and fix the casts in both handlers to `Router`. The switch gets `ItemClickHandler(item, 2, this)` and the row gets `CatalogClickHandler(this, 1, item)`. I still need to confirm that those integers pick the service-toggle branches.

Behaviour shifts a little. The row now navigates to `PricePlanDetailsScreen` with the service. The switch builds an order whose action is "REMOVE" when `connected` and "ADD" otherwise. Tests should pin down both destinations and both values of `connected`.